The player's movement flags are named as if they only mean "walking left" and "walking up", but they are set whenever the player moves in any horizontal or vertical direction, including right and down moves and taunt walks. That misleads anyone reading or changing the movement code, and other classes that read these public flags can easily draw the wrong conclusion. Please give them names that say they mean "moving on this axis", update every use, and keep movement, collision, taunt and map-change behaviour exactly as it is now.

Right now the player class keeps two public static booleans, goingLeft and goingUp, that drive the per-frame movement update. In the input handling, the right-arrow branch and the left-arrow branch both set goingLeft to true and goingUp to false. The up and down branches both set goingUp to true and goingLeft to false. The actual direction is not in these flags at all. It comes from comparing onTileX() with targetX, or onTileY() with targetY, and the separate justMovedLeft and justMovedUp flags record which way the last step went. So goingLeft really means "a horizontal step is in progress" and goingUp means "a vertical step is in progress".

The names cause trouble for readers. Someone reading "goingLeft && onTileX() < targetX" would think the sprite is moving left while x increases, which looks like a bug even though it isn't. The taunt code has the same problem: it sets goingLeft for tauntDirection 0 or 1, and goingUp for 2 or 3. Having both goingLeft and justMovedLeft, with very different meanings, makes it worse. The fix is to rename them to movingHorizontally and movingVertically. Those names describe what the flags actually do: they tell which axis is active. Direction stays with the targets and the justMoved flags.

I considered changing the design so the flag itself carries the direction, for example with a direction enum or separate left and right flags. That would mean rewriting the branch logic and the off-by-one handling in the target calculations, which rely on justMovedLeft and justMovedUp and are explained in the comments. The purpose here is clarity with no change in behavior, so a rename is the right size of change. It keeps every condition, assignment order and the clamp arithmetic exactly as they are. I'm also not touching the existing asymmetries described in the comments, such as horizontal movement pausing while changeMap is set and having an overshoot clamp that vertical movement doesn't have. Those belong in a separate change if anyone wants them.

Every place that uses the flags needs updating: the declarations, resetPlayer(), the arrival checks that clear the flag and set canMove false and canBeTaunted true before calling checkIfMapChange(), the step branches in the update, the taunt walk, and the four key branches. The fields are public and static, so other classes probably read or write them too. That could include map-transition logic, NPC taunt triggers, rendering or animation selection, or code that resets state on a map change. I'll search the whole project for both old names and update every reference, since any missed one is a compile error.

The rename is mechanical, so the edge cases are about making sure nothing changes meaning. Each condition has to map to the same flag as before, and no spot should accidentally swap the horizontal and vertical names. The key branches assign both flags, one true and one false, so those pairs need extra care. The same goes for the taunt branches: tauntDirection 0 and 1 belong to the horizontal flag and 2 and 3 to the vertical one. Comments and any docs that mention the old names should be updated as well.

Tests should lock in the current behavior under the new names. A right move and a left move should each set movingHorizontally and clear movingVertically. An up move and a down move should do the reverse. Once onTileX() equals targetX, or onTileY() equals targetY, the flag should clear and canBeTaunted should become true. resetPlayer() should leave both flags false. A taunt in each of the four directions should set the flag for the matching axis.